When a document template is filled and the configured dateformat includes the time, date fields come out with the wrong hour. An input time of 12:30:00 is rendered as 00:30 instead of 12:30, so generated documents show midday appointments and deadlines as just past midnight. Incoming timestamps are 24-hour values and should keep their real hour in the output.

In WDGC, the date-conversion path loads dateformat from the properties file and parses the incoming value with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour-of-am/pm. With no AM/PM marker in the input, an hour of 12 is read as midnight, so 12:30:00 becomes 00:30. Later hours like 14 probably slip through lenient parsing, which is why the existing test with 14:30 and a date-only output format never noticed. The input is plainly a 24-hour timestamp, and Utility already parses the same kind of value with "yyyy-MM-dd HH:mm:ss". Switching the pattern to HH is the direct fix. Adding an AM/PM marker to the pattern is not an option, because the input never carries one.

The test should make the bug visible. I'll set dateformat in the test config to "dd/MM/yyyy HH:mm" so the time reaches the output. I'll also change the due value to 12:30:00, the exact hour that hh gets wrong. Then I'll assert that the filled content.xml contains "Due 05/03/2024 12:30". The name substitution and the "**Not known**" ref expectation stay as they are.